Decoding a photo from a stream that can rewind only to a mark, such as a BufferedInputStream, fails: the full decode does not start from the beginning of the image. Photos should decode correctly from any stream that supports mark and reset.

ImageUtils first decodes with inJustDecodeBounds set to read the dimensions. That pass consumes the stream. It then calls is.reset() before the full decode with inSampleSize. No mark is ever set, so reset() relies on the stream rewinding to its start by default. A BufferedInputStream without a mark throws on reset. That is caught and only logged as a warning, so the second decode reads from wherever the bounds pass stopped and produces nothing useful. The fix is to call is.mark() right before the bounds decode, so reset() has a defined point to return to.

I pass Integer.MAX_VALUE as the read limit because I can't predict how far BitmapFactory reads during the bounds pass. Any smaller limit risks the mark being invalidated. The tradeoff is that a buffering stream may hold the whole header read in memory. I also update the comment to say the stream rewinds to that mark.

A test should wrap an asset PNG in a BufferedInputStream, decode it, and check a known pixel color.